The JSON-to-XML conversion is too lenient and lossy. Input that is not strict JSON, such as unquoted keys, single-quoted strings, bare words or an empty string, should be rejected with a BError rather than converted. Integers too large for a long should come out in the XML exactly as written.

Right now fromJson seems to accept input that strict JSON forbids. Keys like a, strings in single quotes, a bare word like Dune, or an empty string probably get turned into some XML or a null instead of failing. Large numbers are probably read as long or double, so 12345678901234567890 comes back rounded or in exponent form. The likely cause is a lenient parser and plain numeric parsing. The test file already checks invalid element names ("1x", "q:a") through assertError. I want a strict parse and big numbers kept as BigInteger or BigDecimal, or held in their original text. That is better than adding a pre-check with regexes, because a regex cannot cover everything the grammar forbids.

Other files need to change: the parser setup, and wherever numbers are turned into element text. Every bad-input case should raise BError, and the empty string must throw rather than return empty XML. The test pins all of this, plus the exact output <id>12345678901234567890</id>.